HHEmptyView misbehaves when reused across state changes. A view built with the context-only constructor crashes as soon as loading() is called. After empty(), a later loading() shows no spinner. After success(), a later empty() doesn't bring the view back. Each state call should reliably show its own state, whichever constructor was used and whatever state came before.

HHEmptyView(Context) calls only super(context) and skips init. So LoadingView and mWarnview stay null, and loading() dereferences mWarnview and throws. The fix is to call init(context, null) from that constructor as well. Nothing else needs to be special-cased for it. I should still check that init copes with a null AttributeSet. Separately, loading() hides mWarnview and shows the layout, but it never shows LoadingView again. Since empty() sets LoadingView to GONE, a later loading() shows an empty panel. I'll set LoadingView to VISIBLE there.

In empty(), the null guard on LoadingView stays, since the view may not have been initialised. The layout itself is never made visible, though, and success() probably hides it, so empty() after success() stays invisible. I'll set the view VISIBLE outside the guard, matching what loading() already does. I'm not adding a general reset helper; explicit per-state visibility is simpler. Tests should pin down these cases:
- the one-argument constructor followed by loading() does not throw;
- empty() then loading() shows LoadingView with the warning hidden;
- success() then empty() makes the view visible and shows the warning.